The calculator fragments have small code-hygiene warnings. In onCreateView, getActivity() is called on its own and its result is thrown away. Validation flags in onClick use boxed Boolean instead of the primitive. Clean these up across the fragments so the code is clearer and lint stays quiet, with no change in behaviour.

In ThreePhaseKvaCalcFragment, onCreateView starts with a bare getActivity() call whose return value is never used, then inflates the layout. That call does nothing useful. onClick declares its cancel flag as a boxed Boolean set to true. The variable is only assigned and tested as a plain flag, so autoboxing buys nothing and just adds noise and a nullable type. My fix is to delete the stray call and declare the flag as a primitive boolean. I am not restructuring the validation logic itself, so error messages and focus order stay as they are.

The same pattern repeats in the sibling fragments, so I'll fix them together. That covers the bare getActivity() calls, the Boolean flags, and the Boolean.valueOf wrapping in the resistor and capacitor fragments. In ResistanceCalcFragment there is also a discarded isChecked() call and a Boolean temporary that can be folded into if(Err == 0). No test should notice any difference. Valid input should still show the result card, and empty fields should still get their errors.